The recent-series loader in MoviesActivity still builds its observer from SubscribeAction. The rest of the movie and browse screens now use a single callback-based observer type. This screen should do the same, so there is one observer type for subscribe-and-dispose.

Today MoviesActivity takes the Single from observeRecentSeries(), puts it on Schedulers.io(), and observes on DataRepository.mainThread(). It subscribes with a SubscribeAction that wraps two MoviesConsumer instances, one for success (index 0) and one for error (index 6). That observer is then added to model.disposables so it is disposed with the view model. MoviesViewModel, EpisodeViewHolder and MovieInfoActionListener have already moved to CallbackObserver, so this spot still depends on SubscribeAction. That dependency probably keeps the old class from being removed.

The smallest fix is to swap the type and keep the two-argument success/error shape. The other call sites use the three-argument Flowable form (consumer, 1, error handler), but this is a Single, so I need to confirm CallbackObserver has a matching two-consumer constructor. It also has to remain a Disposable so model.disposables.add still compiles. It should then go into the CompositeDisposable and be disposed with the view model, as it is now. A test should check that a successful emission reaches consumer 0 on the main thread. It should also check that an error goes to consumer 6.